When the product list starts up, its first load goes through a separate load path of its own. Other product-list loads go through the view model's shared load routine. I want the startup load to use that same routine, so that loading, error reporting and falling back to the previous list behave the same everywhere. The state updates the init code emits should also refer to the current product-list state types.

Today, when the init coroutine decides a load is pending, it launches in viewModelScope, not in the collecting scope. There it builds a ProductListLoadCoroutine with loadMore = false and includeFilters = false and invokes it. The view model already has a loadProductList extension, which handles the whole sequence. It emits ProductListState.LoadingState when clearBeforeLoading is set, takes the first emission of the page flow, and turns errors into ErrorViewData. On an exception it either finishes with ProductListAction.FinishWithError or restores LoadedState and shows a toast. I will call viewModel.loadProductList with two false arguments inside the same viewModelScope launch, so the load still outlives the collectors started here. I don't keep the separate coroutine class because it duplicates that logic. I need to check loadProductList's parameter order so the two positional falses mean what loadMore and includeFilters meant before.

The query collector maps null to LoadingState with getQueryText(), and non-null to LoadedState with the result and mutableFilterCount.value. Those types now sit under ProductListState, so I qualify them and pass the arguments positionally. The values stay the same. The KimItem and NormalProductItem imports are probably needed by other code in this file. A test should check that a pending load triggers exactly one loadProductList, and that a null or non-null query value produces the matching state.